Across the app, including the enrolled-courses header adapter and several activities and view holders, the code calls Kotlin runtime helpers through single-letter names such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.y` and `Unit.a`. These names don't say what the calls do. They probably don't match the public API of the Kotlin standard library the project builds against. The calls should use the library's documented names, with the same null-check and uninitialized-property behaviour as today, so that readers can follow the code and it builds against the real runtime.

Today the header adapter guards its inputs with `Intrinsics.h(parent, "parent")`, `Intrinsics.h(holder, "holder")`, `Intrinsics.h(item, "item")` and similar calls. It checks the result of `EnrolledCoursesHeaderBinding.bind(view)` and the `remainingDaysTextView` field with `Intrinsics.g`. It adds `Unit.a` to a collection once per course while counting completions. The related activities use `Intrinsics.y("binding")` when a lateinit-style field is still null. From the argument patterns, `h` is the parameter null check, `g` is the expression-value null check, `y` throws for an uninitialized property, and `Unit.a` is the `Unit` singleton. The names themselves are unclear and give no hint of this.

The need is simple. The standard library exposes these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Code written against the short names is hard to review. It probably fails to resolve against the stock kotlin-stdlib. I'll map each call to its documented equivalent and keep the same arguments and message strings ("parent", "holder", "this$0", "$this_with", "bind(view)", "inflate(layoutInflater)" and so on). The runtime checks then behave as before.

I considered another approach: add a local shim class with methods `h`, `g` and `y` that forwards to the real ones. That keeps the mystery names and adds an indirection nobody needs. I also considered removing the checks entirely, since Java callers don't need them. That would change behaviour: today a null `holder` or `item` fails fast at the boundary rather than deeper in `bindItem`. Renaming in place is the smallest change that keeps semantics.

This touches many files in the same mechanical way: this adapter, `CatalogSearchCoursesActivity`, `ReviewsActivity`, `CatalogRecommendedCoursesByTypeActivity`, `TemporaryExpectationsViewHolder` and others. I'll do it consistently everywhere so no file is left on the old names. Other short names nearby, such as `CollectionUtils.v`, `ViewInflater.m`, `getSupportFragmentManager().p()` and `$composer2.O()`, stay as they are. They are outside this task, but they still need a look later.

Some edge cases are worth keeping intact. In `bindItem`, a course counts as completed only when `getProgress() == 100`. The plural string receives the completed count and the course count. The progress bar gets `(int) item.getProgress()`, which truncates. In `invokeOnClick`, the click is ignored when `getOnItemClick()` returns null. None of these conditions change. Only the helper names around them do. In the activities, the `if (binding == null)` branches still call the throwing helper first, so the flow is unchanged.

For tests, compiling the module against the standard Kotlin runtime is the first check. Beyond that, I want a test that passes null to `bindViewHolder` and expects the same exception type as before. A test should bind an `EnrolledCoursesHeader` with a mix of progress values and assert that only the exactly-100 entries are counted, and that the bar shows the truncated integer. A click test with a null callback should confirm nothing is invoked.